In the match screen, tapping "add favorite" or "remove favorite" on several items in quick succession can lose earlier actions, so some favorites never get saved or removed. Every favorite toggle the user makes should complete, while searches still keep only the latest result.

Right now addFavoriteIntent and removeFavoriteIntent both go through switchMap, the same operator the search stream uses. For a search that is correct, because an older query's result should never overwrite a newer one. For favorites it is wrong. If a second add arrives before the first interactor.addFavorite finishes, switchMap disposes the first inner observable, and that item's change may never complete or report its state. Each favorite action stands alone and none replaces another, so I switch both to flatMap and let every request run to the end. concatMap would also keep them all, but it would run them one after another, and nothing suggests these calls need ordering.

The comment on bindIntents describes switchMap as dropping a request whenever the same intent fires again, with no limit to searches, so I narrow it to searches. Results may now come back out of order, which seems fine since each state belongs to its own item. A test should fire two add intents back to back and check that both produce their states and neither is cancelled.